Logging out from the settings screen does not reliably end the session as the network layer sees it. Cookies held by the app's HTTP client can outlive the logout, so the next request or login may still carry the old user's session. Both ways the logout request can end should leave the client with no stored cookies. The "确定要退出吗?" confirmation should also move onto the dialog utility the rest of the app is moving to, with the same title, layout and confirm/cancel behaviour as before.

Today the tv_logout click shows a confirm dialog through DialogHelper's showDialog with an OnDialogListener. onConfirm calls showNetworkDialog, and onInput and onCancel do nothing. The logout request then has two callbacks. Each posts an IntHolder carrying EventConstants.USER_LOGOUT.ordinal() on EventBus and calls SessionUtils.clear(). The second callback also nulls the stored mobile and opens LoginRegistActivity. The cleanup goes through an SDK session helper rather than the client that actually sends requests, so cookies that client keeps are probably left in place.

I am going to call the OKHttpHelper cookie clearing from the im.net package in both callbacks. That targets the store that matters. Clearing in only one branch would leave stale cookies whenever the request takes the other path. I am not touching the EventBus post or its ordinal, since receivers depend on that value. For the dialog, I will switch to DialogUtils.showLayoutDialog with a DialogListener. doPositiveClick() keeps calling showNetworkDialog, doNegativeClick() stays empty, and the overload taking a String stays a no-op. Title, message and R.layout.customdialog_ok_cancel stay as they are. The type of the `dialogs` field comes from the base activity, so I still need to check that it exposes showLayoutDialog. Other screens and fragments still import DialogHelper, so I can't drop that class.

A test should trigger logout and drive both outcomes of the request. In each case it should check that the HTTP client holds no cookies afterwards and that USER_LOGOUT is posted. It should also check that confirming starts the network call and cancelling does nothing.